The certificate renewal and application callbacks, including the delayed-certificate store callback, still write their diagnostics through LogHelper2. Other classes in the same package use LogHelper instead. Because logging goes through two helpers, output from the renewal flow may be filtered, formatted or routed differently from everything else, which makes field diagnosis harder. These callbacks should log through LogHelper like the rest of the code. Tags, messages and the callback behaviour itself must not change: which container flags get saved, which result codes are reported, when operation logs are recorded, and when the caller is notified.

CertDelayStoreCallback.applyUserCertCallBack logs several checkpoints with LogHelper2.error. It logs the incoming result code, marks the OK branch with "1" and the failure branch with "2", and logs "3" just before notifying the delay callback. It also wraps containerStore.updateContainerFlag inside a LogHelper2.error call, so the flag update runs only because it is an argument to the log call. On SAR_OK it updates the cert status and saves SUCESS. On any other code it rewrites the result to SAR_CERT_DELAY_FAILED, saves DELAY_CERT and records an operation log with status 2. In both cases delayCertCallBack is called exactly once at the end.

The problem is only which logging helper is used. These callbacks import com.renlelio.mkey.sof.utils.LogHelper2, while the target is com.renlelio.mkey.sof.utils.LogHelper. I want the whole apply/delay/update chain on one helper, so the swap has to cover every callback and task that still uses LogHelper2: SignKeyResultHandler, DelayCertCheckCallback, CertDelayResultHandler, GateSignTask, UserCertNetCallback, CertApplyNetCallback, IssuedCertSavedCallback, and probably more files beyond those. A wrapper or alias for LogHelper2 would keep two names for the same job. A straight import and call-site rename is the smallest change and keeps each call identical otherwise.

The risky part is the calls where updateContainerFlag is evaluated inside the log argument. If LogHelper.error skipped evaluating its arguments, or if I were tempted to drop the log line, the flag write would be lost too. Java evaluates arguments eagerly no matter which helper is called, so renaming the receiver keeps the side effect. I still need to check that LogHelper.error has the same (String, String) signature and is static, like LogHelper2.error. If it swallowed output differently, only diagnostics would change. I must not reorder anything while editing: DELAY_CERT has to be saved before the operation log, and the caller notification has to stay last. In CertDelayResultHandler the caller is notified before the operation log; that order is kept as well.

After the edits, I should search the project for any remaining LogHelper2 references. If none are left, whether LogHelper2 itself can be removed is a separate decision that still needs a look.

A test should pin down the behaviour, not the logger. For an SAR_OK input, the SUCESS flag is saved and the callback receives SAR_OK once. For any non-OK input, the flag becomes DELAY_CERT, the result passed on is SAR_CERT_DELAY_FAILED with its description, an operation log with status 2 is recorded, and the callback fires exactly once. Compiling with no LogHelper2 import left in these classes covers the rest.